Once more than 50 subtitle sentences pile up for an item, the oldest sentence is dropped. The stored read offset and display index are not adjusted, so they no longer match the remaining text. The shown subtitle then skips or misaligns. Both positions should stay in step after trimming.

In updateFromModel, when itemInfo.sentences grows past 50 entries, I drop the first entry from the iterator, which the comment says is always the oldest inserted one. Nothing else changes, so itemInfo.offset and itemInfo.displayIndex still count characters that include the dropped sentence. They probably index into the concatenated remaining text, so they now point too far forward. I need the removed value's length. I take the iterator's value before removing it, and I treat a null value as length zero.

First I reduce offset by up to the removed length, never below zero. Any of the removed length that offset cannot absorb comes off displayIndex instead, clamped at zero. I'm inferring that displayIndex is measured relative to offset, and that inference still needs a check against the places that read these fields. A test should go past 50 sentences and assert the adjusted offset and displayIndex. It should also cover the case where offset is smaller than the removed length, and the case of a null sentence.